The SCS unit hydrograph in the transform is sampled one step late. Ordinates are taken at the end of each step, so the zero ordinate at time zero is dropped. Routed runoff then peaks a step early against the intended convolution, which weights each excess by the ordinates that follow it. The ordinates should start at time zero.

Right now the ordinate method uses the step length dt and the peak time tp, which is dt/2 plus the lag in hours. It builds count = ceil(5·tp/dt) ordinates, and it evaluates q[i] at (i+1)·dt/tp. So the first ordinate sits at the end of the first step, not at time zero. The convolution probably treats index 0 as the weight for the same step as the excess. With the zero-time point missing, the whole response shifts one step earlier. I want q[i] at i·dt/tp, so q[0] is the curve at zero, presumably zero.

Keeping the tail at 5·tp then needs one more ordinate, hence the +1 on count. The volume loop already sums each q[i]·dt·3600 and goes on to the one-millimetre normalisation, so the extra zero-valued leading term changes nothing there. A test should check that q[0] is zero, that the peak falls near index tp/dt, and that the ordinates still hold one millimetre over the area.